The shared Retrofit instance in APIRetrofit still builds against a fixed base URL, while the project now loads its base URLs at runtime. It should use the runtime-loaded API URL, even when called before anything else has loaded it, and use the standard RxJava2 adapter factory method.

Right now getRetrofitInstance builds the singleton once, inside a synchronized block. It uses Gson, the shared getOkHttpClient client, and Constants.BASE_URL as a fixed base. It gets the RxJava2 call adapter through RxJava2CallAdapterFactory.a(), a method whose name is unclear. NetEngine makes the same call, and both should use the library's documented create() entry point. The base URL should come from Constants.apiBaseUrl. That field is filled only after Constants.initUrls() runs, so a caller that reaches this method first would probably pass null to baseUrl() and fail.

I'll copy the lazy approach the comment credits to RxRetrofitHelper, which I still need to check. Inside the lock, if apiBaseUrl is null, I call initUrls() before building. This avoids depending on startup order. The FastJsonConverterFactory import in NetEngine also moves packages. A test should call getRetrofitInstance with no prior URL setup and check that baseUrl matches what initUrls loads. It should also check that an ApiService Observable call still adapts correctly.